In the preview build, a scanned shop preview code is passed through a public static handler that any code can replace or set to null. When it is null, the preview code quietly goes to the product search instead of the preview sign-in. Scanning in preview mode should always reach the preview sign-in, and the scan screen should no longer expose that replaceable hook.

Today, when a code arrives and previewMode is true, ScanActivity checks previewCodeHandler, a public static BiConsumer that defaults to ScanActivity$PreviewAuthCallback::start. If the handler is set, ScanActivity shows progressLayout and calls it. If anything has nulled the handler, the preview branch is skipped and the code drops into the search intent. That fallback is wrong for a preview code. The indirection looks like a test seam, but it leaves a mutable global whose state can leak between runs. I'll remove the field and its java.util.function.BiConsumer import, and call ScanActivity$PreviewAuthCallback.start(this, code) directly whenever previewMode is on. The class comment also needs to name the preview sign-in instead of the field.

The call site will no longer make progressLayout visible. I need to check that start(), or the sign-in flow it opens, shows the progress indicator itself. Otherwise the screen gives no feedback while the sign-in runs. Any tests or other code that assign previewCodeHandler will stop compiling, so they have to move to the real callback or to the backend. A test should confirm that in preview mode a scanned code reaches the preview sign-in, and through savePreview/openPreview the preview store, and never the search screen. A non-preview scan should still open CommonSearchFilterActivity.